When the game calls EasyUtils.SetStatusBarStyle, the status bar icons should follow the style it asks for: light icons on a dark bar, or dark icons on a light bar. This is not reliably the case today. If the icons ignore the game's choice, they can become unreadable against the game's own background.

Calls from the game probably arrive off the UI thread. SetStatusBarStyle therefore has to post its window change to the main looper rather than touch the window directly, and the real effect only shows once that looper runs. I still need to check how EasyUtils currently reaches the activity's window and whether the flag is applied at all. I also need to confirm the meaning of the boolean. My reading is that true asks for light content (white icons), so the window must not use light-status-bar appearance. False asks for dark icons, which means light appearance.

I want the test to read the result through WindowInsetsControllerCompat on the activity's window and decor view. That checks the appearance the user actually sees, instead of one raw flag that depends on the API level. The test should call SetStatusBarStyle(false), idle the main looper, and expect isAppearanceLightStatusBars to be true. It should then call SetStatusBarStyle(true), idle again, and expect false. Switching in both directions inside one test shows that each call overrides the last, not just the starting state. It also pins down the inverted meaning of the flag, so a later change cannot quietly swap it.